Network calls are declared with a custom ApiCall wrapper, which needs its own Retrofit call adapter even though the RxJava3 adapter is already registered. The goal is for every service method and caller, including the home tab's recommended-anchor paging, to use plain RxJava3 Observables instead, so the project has one way of making requests.

Right now HomeFragment.request accepts an ApiCall<? extends RecommendAnchorsBean> and passes it to presenter.subscribe with a BaseObserver. The ApiCall type comes from ApiService, whose methods return ApiCall, and ApiClient registers ApiCall.Factory alongside RxJava3CallAdapterFactory. I want ApiService to return Observable everywhere and ApiClient to register only the RxJava3 factory. Keeping ApiCall here would mean keeping that custom adapter alive for one type. So I switch request's parameter to Observable<? extends RecommendAnchorsBean> and swap the import. The wildcard stays so that queryRecommendAnchors and any narrower bean still fit.

The other callers change in the same way: MainActivity's keep-online timer, the call-record loader, ChatCommentActivity and AuthRealActivity. presenter.subscribe probably needs to accept an Observable now, and that still needs checking. Other unconverted uses of ApiCall would stop compiling, which helps find them. A test should confirm that the refresh and load-more paging still reaches onSuccess through the Observable path.